MotorboatCalibrationActivity posts its calibration start and stop events as bare numbers (1533 and 1534). Nobody reading the code can tell what those numbers mean. They also drift easily from whatever receivers expect. The activity should post clearly named, shared event identifiers instead, without changing which event is sent.

Right now reWriteStart calls EventManager.post(1533) and reWriteStop calls EventManager.post(1534). These are magic integers inside a subclass of DeviceCalibrationActivity. The class comment says this subclass supplies its own layout and its own event codes for the start and stop hooks, so the codes are half the point of the class. Yet nothing here says what they stand for. I want to reference named constants from EventType, which lives in the same EventBusManager package as EventManager, rather than define private constants in this activity. Subscribers on the other side of the bus probably match on the same values, so one shared definition keeps both ends in step.

I need to check that EventType already defines DEVICE_MOTORBOAT_CALIBRATION and DEVICE_MOTORBOAT_CALIBRATION_OFF. If not, I add them with the values 1533 and 1534 exactly. I also need to confirm they are int-compatible with EventManager.post. Behaviour must not change. A check should pin that starting calibration still posts 1533 and stopping still posts 1534.